The BribeRia issue list fragment uses Object as the view type of its BaseIssueListFragment base and implements a generic Refreshable interface. So the presenter side never sees a typed view for BribeRia issues. The fragment should be typed to a proper issue-list view so callbacks are checked at compile time.

Right now BribeRiaFragment extends BaseIssueListFragment<BribeRiaEntity, Object> and implements Refreshable<BribeRiaEntity>. The second type parameter is probably the view contract the base class or its presenter works with. With Object there, the compiler cannot check anything the fragment exposes to listPresenter. The fix is to have the fragment implement RefreshableIssueListView<BribeRiaEntity> and pass that same interface as the view type. That ties the fragment and its base together, so the base can treat "this" as the typed view. I prefer this to keeping Refreshable and casting in the presenter, because a cast would only fail at runtime.

I still need to check what RefreshableIssueListView declares. If it adds methods beyond Refreshable's, the fragment must implement them. BribeRiaListPresenter and any other users of the old Refreshable type probably need updating too. The class comment says IssueType.BribeRia must stay in step, so the entity type stays BribeRiaEntity. A compile-level check, plus a test that the presenter's refresh reaches the fragment through the typed view, would pin this down.